The rate popup's click handlers, like the overlay code they plug into, rely on unclear short-named runtime types (b.aj, b.b.b.d, b.b.b.e, b.b.a.c) for the function, unit, lambda base and null-check helpers. RateAction should use the standard Kotlin runtime types instead, so the code reads clearly and matches LayoutOverlay's click-action signature, without changing behaviour.

RateAction is a two-argument callback. It extends e, implements b.b.a.c, and its bridge method a casts its arguments to View and LayoutOverlay. It calls rate, which null-checks both arguments through d.b and then passes the popup it was built with to getOnRate().a, returning aj.b_3. These names are unclear. In the same change, LayoutOverlay.setClickAction is moving to take a Function2, and RatePopup's onRate to a Function1. So RateAction has to become a Lambda implementing Function2, with an invoke bridge that returns Unit.INSTANCE. Its null checks move to Intrinsics.checkParameterIsNotNull, and it calls onRate through invoke. Otherwise the casts in RatePopup.attachToFragment and the onRate call no longer compile.

I keep the behaviour exactly as it is, including passing the constructor's popup rather than the argument. DismissAction and RatingCallback need the same treatment. A test should click calificar and check that onRate receives the owning RatePopup, and that a null ratingBar still throws.